Repositories across the app reach the database's single DAO through repeated getDao() calls on AppDatabase. Give AppDatabase a shorter, uniform way to get that DAO. Move the device-list repository and the other call sites to it so database access reads consistently everywhere.

Right now DeviceListInsideMainRepository looks up the offline cache entry for each cursor row through mAppDatabase.getDao().getCacheInfoOfflineByPath, using the file path from SongColumn.DATA. The same getDao() chain appears in the history, theme, trending, download and now-playing code. AppDatabase has exactly one DAO, a MediaCacheDao, so the method call adds nothing. I don't want to touch the Room-generated AppDatabase class itself. A Kotlin extension in app.repository avoids that: a `dao` property that simply returns getDao(). I'll also provide a `dao()` function form for callers that prefer it.

Behaviour must not change. The extension delegates straight to getDao(), so every caller gets the same DAO instance as before. Each caller file needs an import of app.repository.dao, because an extension is not visible otherwise. A quick test can check that AppDatabase.dao and getDao() return the same object, and that the device-list lookup still returns the same OfflineCacheInfo for a given path.